Creating a booking from checkout no longer lines up with the booking request model the API layer now expects. Form field names and types, the bundle field and the gift card amount type have drifted, so the checkout-to-request mapping no longer fits. Booking creation must keep sending the same data: form values, gift cards, bundle and the rest.

Right now toCreateBookingRequest turns the checkout BookingRequest into a CreateBookingRequest. Form values become null when empty. Otherwise they are wrapped under the single key 1 as a Map<Int, Map<String, Any>>. It passes them as customFormValues, passes bundleToApply as bundleId, and copies each gift card's code and raw value into AppliedGiftCard. The request model has probably been reshaped. Its parameters now seem to be named formFieldValues and bundleToApply, it seems to want string-valued form maps, and AppliedGiftCard seems to take a Double amount. All of that still needs a look in the model itself.

BookingRequest.formFieldValues is becoming LinkedHashMap<String, String> instead of a star-projected map. So I can narrow customFields to Map<Int, Map<String, String>>? and avoid casting from Any. I'll convert the gift card value with toDouble() rather than change the GiftCard type, because the checkout model should stay independent of the wire format. I need to check that the conversion keeps enough precision for the value's real type.

The null-on-empty behaviour for form values, gift cards and campaignIds has to stay as it is. A test should pin down:
- an empty form gives null
- a non-empty form lands under key 1 with its string values intact
- gift card amounts arrive as the matching doubles
- no gift cards gives null
- bundleToApply is passed through unchanged